The service tests for the inspection, renewal and fine flows each drive the app through the same steps in their own way. The recipient checks (name, phone format, area, address, each with its toast) are copied into several tests. Some tests wait for the WeChat payment screen one way and some another. Helpers for starting the next screen, tapping popup rows and making test pictures sit in the service test base, where other tests cannot reach them. I want one shared vocabulary for these steps, so each test reads as the user's path and a change to a shared step is made in one place.

Today ServiceTestBase carries much of the driving code: nextController starts the activity the app asked for, await polls until one is asked for and then starts it, open clicks and lets a popup appear, pick taps a shown text in the topmost window, and there is a private search helper and protected JPEG helpers. The tests mix these. InspectionTest gets its form through nextController. After a paid order it calls paidInWeChat. After an unpaid one it calls await(WXPayEntryActivity.class) directly. FineTest even builds a LoginActivity controller by hand from nextIntent. The same twelve lines of recipient validation appear in both InspectionTest and RenewalTest.

I plan to move the driving helpers out of ServiceTestBase, probably into AppTestBase, so that non-service tests can use them too. The base then keeps only what is really service-specific, such as swipe and the fine form entry. I will use await everywhere instead of nextController. Waiting until the app asks for the screen costs nothing when the request is already there, and it covers the cases where the request comes late. One helper, payAnswer, will handle the WeChat round trip whether the payment succeeds or not. The outcome stays under the control of WXAPIFactory.TEST_ONLY_PAY_SUCCEEDS, so the tests no longer need to import WXPayEntryActivity. I will rename pick to tap, because it is also used for plate keyboard keys, which FineTest now enters through a keys helper.

fillRecipient has to keep the coverage the copied lines gave. It must still assert the "手机号格式不正确!", "请选择地区!" and "详细地址不能为空!" toasts in order, and end with a complete address. Otherwise the unpaid-path tests quietly lose their checks. The "收件人姓名不能为空!" assertion stays in each test before it, because the inspection test also checks the company-code toast before the recipient fields are filled. The renewal photo helper no longer declares throws Exception, which suggests the moved picture helpers stop throwing checked exceptions. I still need to check that against their new home.

The tests themselves pin down the behaviour. A paid order must finish the form and open the order list. An unpaid one must leave the form open, and the renewal test keeps its "用户取消!" toast. Any test still calling nextController, pick or paidInWeChat will stop compiling, which flags the remaining call sites.